Remove redundant casts in the home and market code. In the market grid's span lookup, the wrapper fetched from the presenter is cast to ComponentDataWrapper, which its declared type probably makes unnecessary. This adds noise and keeps an import alive for no reason. Behaviour must stay exactly the same.

In MarketFragment the span-size callback fetches an element from marketPresenter.getTotalWrappers() by realPosition and casts it to ComponentDataWrapper before calling getType(). The list is probably already typed with that element type, so the cast adds nothing. The fix is to call getType() on the element directly. Once the cast goes, the ComponentDataWrapper import has no other use in this file and should go too. I'm keeping the null-type behaviour as it is: a null type still throws at typeName.equals, and the comment says that falls back to full width. Rewriting that path is not part of this cleanup.

The same cleanup fits the sibling casts on String map values, the generic cache getObject, and the adapter's Tip data. Before dropping each cast I should check that the generic signature really gives the target type, or the build breaks. Tests are about compilation plus unchanged span sizes per item type.